The market-indices screen builds its quote list with an adapter from the old `ui` package. The companion indices screen uses a different adapter class for the same kind of list. Both screens should share one consolidated price-list adapter, so their quote rows render and behave consistently and there is one class to maintain.

Today xStockIndicesMainActivity keeps a QuoteAdapter field from ui.QuoteAdapter. It builds that adapter with the activity, stockItems, R.layout.list_quote, the source keys, a hard-coded array of destination view ids and the theme. The sibling StockIndicesMainActivity is moving from StockListAdapter to app.stock.adapter.StockPriceAdapter, which takes the same constructor shape of context, list, layout, keys, ids and theme int. I can therefore switch this activity to that class without touching its arguments. I change the import, the field type and the construction site. Rewriting the numeric destinationFields into R.id references would be nicer, but it is outside this change.

StockPriceAdapter must accept this layout and still colour rows by theme the way QuoteAdapter did. It must also handle a list of six destination ids. I still need to check whether other classes import ui.QuoteAdapter before anyone deletes it. A quick test should open the indices screen under each theme and confirm the values and change colours appear in the right row fields.